The array value type's string table and its setup loop have names like stringTable2, string, array, c3 and i3 that say nothing about what they hold. This makes the class hard to read and out of step with ValueType and related classes, which are getting clearer names in the same cleanup. I want this class's names made readable and consistent with the others. Behaviour, the table contents and the JSON output must not change.

Right now ArrayValueType fills a static array called stringTable2 in a static initializer. It walks an input array named string, turns each entry into a char array named array, and XORs each character with a key c3. The key is picked by i3 % 5 from 36, 17, 91, 41 and 98. Each result is interned into stringTable2. The constructor passes stringTable2[0] to the super constructor, and toJsonObject uses stringTable2[1] as the key under which it nests the element type's JSON. None of these names say what they are. ApptimizeCore already calls its table strings, and ValueType already uses chars and is moving to j and key, so this class should match.

I'll rename stringTable2 to strings, string to encoded, array to chars, c3 to key and i3 to j. That only changes identifiers. The key values, the modulo, the intern call and the indices 0 and 1 stay exactly as they are. I won't touch the literal table contents. I'll also leave the structure alone rather than pulling the loop into a shared helper with ValueType. The two classes use different key sequences, and a shared helper would be a behavioural refactor, not a readability fix.

The toJsonObject override keeps its appKey parameter for now. It still overrides the base method correctly, because only the parameter name differs. I'll check that every reference to stringTable2 in this file is updated, since anything missed won't compile. A test should build an ArrayValueType over some element type and check that toJsonObject gives the same JSON as before: the base fields plus the nested element-type object under the second table entry.